Programs whose names start with an accented letter sort in the wrong place in the per-program training list. "Élan" lands after every plain name beginning with "e", such as "Ezra", instead of next to "elan". Accented names should sort alongside their unaccented equivalents so users can find them.

The comparator lowercases each program name, normalizes it to NFD, and compares with String.compareTo. NFD turns "é" into a plain "e" followed by a combining accent mark. compareTo compares UTF-16 code units, and the combining mark's code point is higher than any ASCII letter. So "élan" comes out greater than "ezra" at the second character, and the comment's claim that it sorts next to "elan" is false. Once decomposed, the fix is to drop every combining mark with replaceAll on \p{M}, leaving just the base letters. I prefer that to switching to a Collator, because it keeps the existing Normalizer approach and stays independent of locale.

After stripping, "Élan" and "elan" compare equal. The comparator then returns 0, and their relative order depends on the sort's stability. Letters that do not decompose, like "ø" or "ß", still sort after ASCII. The comparator still assumes getProgram is non-null. A test should check that "Élan", "elan", "Ezra" and "Zeta" sort with both élan variants before Ezra.